RatingOwnerToDriverActivity is out of step with the rest of the app's activities. It still depends on the old loading package and the old ViewUtils helper, and it reads a tab-layout field from its binding under a stale name. It should build against the shared window-setup helper the other activities use, and against the current loading presenter and binding names.

Today onCreate calls ViewUtils.setupDecorView on the decor view, imports LoadingPresenter from the loading package, and reads binding.tabLayoutRating. The other activities, such as LoginActivity, AuthenticationActivity and TrackingRequestActivity, now call ErrorParser.setupWindow from util with the same arguments. So this activity is the odd one out, and it probably won't resolve once those helpers are consolidated. I'll move it to the same helper rather than keep a separate wrapper around, so every screen gets its window setup from one place. I'll take LoadingPresenter from app.load and read the tab layout as binding.tabLayout. Everything else stays as it is: the pager wiring, the right-to-left layout direction and the FragmentListAdapter use.

The field name comes from the generated RatingActivityBinding, so I still need to confirm that the id in activity_rating_owner_to_driver is actually tab_layout. I also need to check that app.load.LoadingPresenter really exists under that package. A build is the main test. A simple launch check should then show both tabs and confirm that the tabs and the pager stay in step with right-to-left order.